The game and friends screens hold their observable state in two opaque, differently named state types. One is a wrapper around a mutable state. Code that creates, passes or reads this state is hard to follow and does not interoperate cleanly. Every screen should use the standard Compose mutable state type directly.

The `loading` field and constructor parameter in WebViewContent are typed as `J.c0_2`, an unclear type. The value is handed straight to WebViewFactory inside the remembered factory block. GameLobbyContent, BooleanSetter and GameLobbyHost carry the same `c0_2`. In the friends code, HeaderState wraps an anonymous `MutableState<Any?>`. So two different names cover what is really one concept: mutable Compose state. I can replace both with `androidx.compose.runtime.MutableState` everywhere. I prefer that to adding yet another adapter. GameLobbyHost then creates its state with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())` in place of `J.d_2.H(..., W_2.i)`. That call probably means the same thing, but I should check.

In this file, only the type changes. The remember logic stays as it is: the `changedAny || factory == empty` check and `composer.a0`. WebViewFactory must take `MutableState<Any?>`. FriendsSections drops its HeaderState wrapper. HeaderContent and FriendsListContent must change their types to match. A test should check two things. First, the lobby's visible state starts TRUE and stays the same object across recompositions. Second, the web view's loading state still updates the UI.